When two outgoing messages fail to send, only the newest error notification still works. Tapping an older one either does nothing or opens the wrong draft. Each failed message's notification should open that message's own draft, so the user can fix and resend every failed message.

Today SendErrorNotification builds its PendingIntent with a fixed request code of 1030 and FLAG_CANCEL_CURRENT. Every error notification therefore shares one PendingIntent identity. Showing a new one cancels the previous PendingIntent, and its replacement carries the latest message's extras. An older notification is left holding a cancelled intent, and tapping it fails or opens the newest draft. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because the shared identity still means the extras get overwritten. What I need is a distinct request code per message, and msg.getMessageId() is the natural key. I'll cast it to int, which probably is fine for these ids but is worth a look if ids can exceed the int range. Keeping FLAG_CANCEL_CURRENT still makes a repeated failure of the same message replace that message's own stale intent.

A test should refuse two composed messages through the blocked SMTP path. It should then send each posted notification's contentIntent, which throws if the intent is cancelled, and check that the started activities carry two different msgid extras.